The motor race results view holder gets its event bus from the network component's settings field and imports AnalyticsTracker from the analytics package. Its bus should come from the component's bus, and the tracker from its current package, so that analytics and click events go through the real event bus, consistent with the other result view holders.

Right now MotorRaceViewHolder casts its dependencies to NetworkComponent and assigns network.settings to its bus field. It also imports AnalyticsTracker from the analytics package. Sibling holders like MotorClassificationViewHolder, ClassificationCalendarViewHolder and RootClickViewHolder do the same. The fix is to read network.bus and import AnalyticsTracker from the bus package instead. I keep the cast as it is. Other holders make the same cast, and one comments that a ClassCastException is thrown if dependencies is not a NetworkComponent, so that assumption is already part of the contract.

I am doing this as one sweep across every holder that reads settings. Patching only this file would leave the imports inconsistent, and the old AnalyticsTracker package may not resolve any more. I still need to check for other users of network.settings or the old AnalyticsTracker import. A test should build the holder with a NetworkComponent and check that its bus is the component's bus and not its settings, probably by triggering a click and confirming the event reaches that bus.